The GraphQL selection builders in the library, home and discovery selection classes are hard to read and maintain. They build fields, fragments, arguments and type wrappers through short, unclear names such as n_2.a_2, p_2.b, o_2.a_2 and methods like a, b, c and e. A reader cannot tell which call sets an alias, which attaches arguments and which finishes a field. The getters also return raw List. I want these selections written against Apollo's compiled selection API, with the library getter returning a typed list of selections. The selections sent to the server must stay exactly the same.

Today LibrarySelections builds four lists in its static block. podcastFields holds id, title and coverImageUrl as non-null fields and podcastType without a non-null wrapper. audiobookFields and episodeFields each pair a non-null __typename with a fragment on Audiobook or PodcastEpisode that reuses the field lists from AudiobookSelections and PodcastEpisodeSelections. libraryFields has three fields, each a non-null list of non-null items. podcastsFollowed is aliased followedPodcasts and audiobooksUserLibrary is aliased addedAudiobooks, and both take limit and offset arguments bound to variables of the same names. podcastEpisodesBookmarked is aliased savedEpisodes and takes no arguments. The structure is fine. The trouble is that everything goes through unclear names, so the meaning of each call has to be worked out from context.

The mapping is mechanical but needs care. The n_2.a_2 builder corresponds to CompiledField.Builder, o_2.a_2 to CompiledFragment.Builder and m_2.a_2 to CompiledArgument.Builder. p_2.b is the non-null wrapper (CompiledNotNullType) and p_2.a is the list wrapper (CompiledListType). v_2 is CompiledVariable and t_2 is the common CompiledSelection supertype. The builder methods are the trap, because the same letter means different things on different builders. On the field builder, a is alias, b is arguments, e is selections and c is build. On the fragment builder, b is selections and a is build. On the argument builder, a is build. If I translate letter by letter without tracking the receiver, I could turn a fragment's selection list into field arguments, or the reverse. So I read every chain by its receiver type. I also keep the nesting order of the wrappers exactly: non-null around list around non-null.

I am not taking the chance to merge podcastFields with the identical list in HomeSelections, or episodeFields with its copies. The comments say those lists are kept separate on purpose. This work is meant to change names only, and sharing lists is a separate decision.

The companion accessors also need attention. This class uses IdType.companion, PodcastType.companion and AudiobookSchema.companion, while StringType, PodcastType2 and PodcastEpisodeType already use Companion. I switch the lowercase forms to Companion to match the discovery and home selection classes. Before doing that I need to check that those schema types really expose a Companion member. The other selection classes that use the same builders change the same way, and every file's imports have to move from the f9 names to the apollo3 api classes together. I also have to check any other code that still references the f9 names.

Typing getLibraryFields as List<CompiledSelection> is a small API tightening. Callers that treated the raw List as something else would now fail to compile, so I need to look at how the result is consumed. The backing field may still be declared as raw List, so the return needs to be compatible. The array element types matter too. Lists of plain fields use CompiledField[] and mixed lists use CompiledSelection[], and since CompiledField is a selection, both fit the typed getter.

A test should build libraryFields and check its exact shape. It should confirm the three response names and aliases in order. It should confirm that the first two fields carry limit and offset arguments bound to variables of those names and that savedEpisodes carries none. It should confirm the wrapper nesting on each type, and that each fragment has the right type condition, possible types and nested selections. The same kind of check on audiobookFields and episodeFields, with __typename first, would catch any mix-up between arguments and selections.